The data-binding classes reach their shared visibility and click helpers through several different classes, packages and method names. This fragment uses one pair of helpers, the bus screen uses another, and the metro screen calls helpers with unclear short names. Anyone reading or changing a binding class has to work out which helper does what, and whether they all behave the same. I want every binding class to use one agreed click helper and one agreed visibility helper, with the same names everywhere. What each screen shows and how it responds to taps must not change.

In this fragment's binding class, executeBindings calls VisibilityAdapter.setVisible and ClickAdapter.setOnClick. When dirty mask 0x1a is set, the bottom view and mboundView2 get opposite booleans derived from sp_bottom. The comment says a null sp_bottom makes bottom true and mboundView2 false. When mask 0x19 is set, top gets its value from sp_top. When mask 0x14 is set, six page-derived listeners go onto bottomLocationActv, changeCityTv, imgVip, locationErrorTv, mboundView2 and mboundView9. When mask 0x10 is set, which happens only on a full invalidation, mCallback1 to mCallback4 go onto mboundView5 to mboundView8. Those four callbacks read mPage when clicked, so they never need rebinding.

The problem is not in this logic. The same two jobs, toggling visibility from a boolean and attaching a click listener, are spread over differently named helpers. Here it is adapter.VisibilityAdapter with clicks.ClickAdapter. The bus binding uses bindingadapter.ViewBindingAdapterKt.setGoneUnless with clickadapter.ClickBindingAdapter.setOnClick. The metro binding calls w7.b.c and n.b.e, names whose meaning is unclear. I want one click class in a click package exposing bindClick, and one visibility class in a visibility package exposing setVisible. Every binding class should import that pair.

I could keep the old classes as thin delegates so nothing else has to move. That would leave the same duplication in place for the next reader, so I will point every call site at the single pair. Then the old helpers can go once nothing references them; I still need to check that.

The main risk is a quiet change in behaviour. In this file I swap call sites only and leave the dirty-flag masks and the computed booleans exactly as they are. The new setVisible has to read true as visible and false as hidden, as the old one did, or the bottom/mboundView2 pairing flips. The bus screen is the case to check carefully. setGoneUnless probably hides with GONE, so the unified helper must hide the same way, or textView2 will keep or free layout space differently. The metro call for layoutSp needs the same check. On clicks, the page-derived listeners are probably null while mPage is null, so bindClick must accept a null listener and clear the click, like setOnClick presumably did. If the old helper also did something extra, such as suppressing rapid repeat taps, the new one must keep that.

Other work comes with this. The metro, bus and new city binding classes move to the same pair, and the metro image loader call moves to its renamed counterpart. The binding-adapter annotations on the new helpers probably determine which XML attribute names the layouts use, so I need to check the layouts still resolve against them. Once no binding class imports the old helper classes, I can remove them.

Tests should cover the helpers directly. setVisible(true) should give a visible view, and setVisible(false) should give the hidden state the old helpers produced. bindClick with a listener should fire it on a click, and bindClick with null should leave the view without a click listener. For this fragment, a binding test should check that a null sp_bottom shows bottom and hides mboundView2, and that the four tool icons route clicks back through the shared callbacks after a full rebind.